The view binding classes in the ordering module get their layout and view ids from the LayoutIds and ViewIds holders in app.resources4 instead of from the app's own generated R class. That puts an extra indirection between the bindings and the layouts they inflate, and it ties this module to a separate resource holder. The bindings should take their ids straight from ru.zalsalin.R. For each binding, the inflate and bind behaviour should stay exactly as it is, including which view an error message names when views are missing.

Today ViewOrderingDeliveryRiseToTheFloorBinding inflates view_ordering_delivery_rise_to_the_floor through LayoutIds, attaching it to parent with the two-argument inflate, and then binds on parent. In bind it looks up rise_floor_button, floor_input, rise_stairs_button, rise_elevator_button and rise_description_text through ViewIds, in that order. Each lookup stores its id before the null check, so a break out of the missingId block leaves id naming the earliest missing view. The only thing I want to change is where the ids come from. They should come from ru.zalsalin.R, through R.layout and R.id, instead of the app.resources4 holders.

The same two imports and the same id references appear in every binding in this package: boolean options, delivery subtypes, delivery date info, city selector, bonuses, the courier spinner item, the comment content, and probably more. I'll make the same mechanical swap in each, keeping the field names, the order of lookups and the control flow as they are. The change is only the import and the qualifier, so the labelled-block logic and the null-parent check stay untouched. I could have kept LayoutIds and ViewIds as aliases that point at R, but that keeps the indirection alive and gives nothing back. Referring to R directly is simpler. I still need to check whether anything else in the project imports app.resources4 before deciding whether that holder can go.

The main risk is an id that exists in the old holders but not in R, for example one with different casing such as citySelectorButton or commentEdit. That would fail to compile rather than fail at runtime, so a full build is the first check. A test should inflate each binding and confirm every field is non-null. It should also remove a view from a layout and check that the exception names the earliest missing id. Inflating a layout where floor_input is not an EditText should still throw ClassCastException.